The app's shared singletons (EventBus, DomiApplication, ShareModeProvider) are now reached through static getter methods instead of an `instance` property. Callers such as the account-error screen no longer build. Every call site needs updating so the app compiles again and behaves exactly as before.

In AirAccountErrorActivity the logout action runs on `DomiApplication.appScope`. It calls `CommonInfo.loadOut()`, posts true on "domi_logout" through `EventBus.instance`, waits 200 ms and then opens the splash screen. The companion show path sets `isShowing` and uses `DomiApplication.instance` as the context for a NEW_TASK intent. These singletons are now exposed as static `getInstance()` methods, and `DomiApplication.sp` becomes `getSp()`. Kotlin's property shorthand probably doesn't cover static getters, so the `.instance` form no longer resolves.

I could add a Kotlin extension or a compat property to keep the old syntax. I'd rather call the getters directly, so there is one way to reach each singleton across the codebase. The change is mechanical. The order of loadOut, post, delay and restart, and the `isShowing` guard, stay as they are. The same rewrite is needed everywhere `EventBus.instance`, `ShareModeProvider.instance`, `DomiApplication.instance` or `DomiApplication.sp` appear. Tests should confirm the build succeeds, that logout still posts true on "domi_logout" before the splash starts, and that the error screen opens only once.